The adapters size their cells through the old screen-size helper in the base tool package. That helper gives the same dp-to-pixel conversion under several names: dip2px, dp2px and dipToPx. This adapter should use the shared display utility in the util package, as the other adapters are being moved to, so that every adapter computes sizes the same way.

Today YXMainThreeProductAdapter imports DisplayUtil from the base tool package. It makes each item a square: half of getScreenWidth() minus dip2px(2.0F), set as both width and height on the item's LinearLayout.LayoutParams. The adapters across the project call the same helper through different conversion names. ThreeKindsAdapter even mixes a fully qualified DisplayUtil reference with a plain one. That spread is the real problem. I am switching this adapter to DisplayUtils in the util package and calling dp2px, the name the other migrated adapters use.

This is a rename only. The square-cell formula stays exactly as it is, and the integer division by 2 still drops the half pixel on odd widths. I am not adding an alias in the old class, because that would keep both names alive. I still need to check that DisplayUtils.dp2px rounds the same way as the old dip2px, so the existing comment's example of 534 px on a 1080 px screen still holds. The other adapters need the same change, and any remaining imports of the old helper should be found and removed. A test should check that the item size at a known width and density is unchanged.